When no installed app can handle the request, the app chooser has no pages. Pressing Always or Once in that state then fails instead of behaving sensibly. Either button should simply close the chooser without saving or sending anything, so the user can back out.

Today onClick takes pageViews.get(selectedPage), casts it to AppGridView and asks it for the selected package. With zero apps there are no page views, so that lookup fails and the click crashes. The checks that follow already treat a null or empty package name as "nothing chosen": the Always path only stores the package when pkgName is non-null and non-empty. So the smallest fix is to produce a null pkgName when pageViews is empty and let the existing flow run from there. I prefer that to an early return or to hiding the buttons, because it keeps one path for closing the chooser, and the null case probably already leads to it.

An index outside the range while pages do exist is a different problem, and I am leaving it alone. The javadoc needs a line about the no-page case. A test should open the chooser for a request that no app handles, for example picking images, then press Always. It should check that the overlay goes to GONE and that nothing was sent. Once should probably be checked the same way.